Deleting local files goes through calls such as Schedulers.d() and FileUtils.p(), whose names say nothing about what they do, so it is hard to confirm that deletions run off the main thread and actually remove the file. Replace them with the readable scheduler and file-utility calls the rest of the codebase uses, without changing behaviour.

Right now deleteFile and deleteFileList in LocalFileUtils emit a single value, observe it on Schedulers.d(), and call FileUtils.p() on each item's filePath. For video items they call it on coverPath as well. The names d and p are unclear. From how they are used, d is almost certainly the io scheduler and p the single-path delete. The same kind of short names are being swapped for PathUtils, ToastUtils.showShort, FileUtils.isFileExists and Schedulers.io elsewhere, so I'll use Schedulers.io() and FileUtils.delete(String) here too. I'd rather do that than wrap the short names in local helpers, because it keeps this class consistent with the others.

The logic has to stay exactly as it is. Deletion still runs on a background thread, the cover is removed only when isVideoFile() is true, and the list version loops over every item. Neither method passes an error consumer, so a throwing delete still has no handler. I'm not adding one, because that is outside this cleanup. I still need to check that the FileUtils imported in this file is the one that has delete(String), and that delete copes with a null or missing path, since coverPath may point at a .png that was never created. A test should confirm that a video and its cover are both deleted, and that an image's path is only deleted once.